Several store classes, including PayOrderStore, copy the "error_msg" value into a throwaway local before emitting it. Some fields and parameters also carry misleading names. The stores should forward failure messages directly and use names that match what they hold, so readers aren't misled.

In PayOrderStore, both the COMMON_ACTION_FAIL case and the UNIQUE_ERROR_PAY_FAILED case read "error_msg" from the action data into a local (error in one, msg in the other) and emit it on the next line. The locals add nothing. They also sit directly in switch case bodies without braces, so the names share the switch's scope. That is presumably why the two cases had to use different names. I'll inline action.getData().get("error_msg") into each emitStoreChange call. The event type and payload stay exactly as before, and a missing key still emits null, same as now.

The same pattern appears in LoginStore, MineStore, SatisfactionStore, MotherStore, QueueStore, ReportStore and PayStore, so I'm changing them together. I'm also renaming misleading identifiers elsewhere, such as his_pat_id to mPatientOutInfo. This is behaviour-neutral. A test only needs to pin that each fail event still carries the "error_msg" value unchanged.